Three problems in the sprite sheet's playback and loading. In mode -3, stepping forward or back keeps landing one away from the list index, not one away from the current flat frame, so repeated steps do not move. A looping animation restarts with the wrong argument and so resumes from the wrong place. A pak-file url with no second '?' (such as "?3120") crashes while it is parsed. Stepping, looping and these urls should all work.

In advanceFrame and the matching rewind method, mode -3 leaves data[2] alone and computes newFrame from current plus or minus one. The doc comment says this value comes from [2]. Since [2] never changes in this mode, every step gives the same result, and it ignores the flat position [7] that newFrame is meant to move. I'll base both directions on data[7]: forward is capped at getTotalCount() - 1 and backward floors at 0. Modes -8/-9 and the wrap-around branch still walk list indices, so they stay as they are. I'll also fix the comment so it describes [7] moving. A test should put a sheet in mode -3 and call advance several times. It should check that [7] rises by one each call and stops at total - 1, that rewind stops at 0, and that [2] does not change.

In the animation tick, a looped restart passes state[7] as the second argument to startAnimation. That slot should probably be state[8], the stored start value. I'll check what startAnimation expects before changing it. For urls, lastIndexOf('?') returns 0 when the only '?' is the leading one, and substring(2, 0) then throws. When pos is 0, I'll treat it as the end of the string. The whole tail then becomes the entry, and the later pos + 1 < length check skips the offset. Tests should cover "?3120" and a url with an offset.